Right now every scan session is forced into a pause/resume duty cycle, because the scan context always carries a scan frequency. Some integrators want to scan continuously with no pauses. It should be possible to leave the scan frequency unset and have the scheduler simply keep scanning. Loss detection should keep working as it does today.

The Scheduler copies scanContext.scanFrequency into a non-null ScanFrequency field. The resume runnable posts pauseRunnable after resumePeriodMillis minus the current elapsedRealtime modulo 1000, so pauses line up on whole seconds. The pause runnable mirrors this, posting resumeRunnable after pausePeriodMillis with the same alignment. Since ScanContext is about to allow a null scan frequency to mean continuous scanning, the field here has to become nullable to match the new type. The lossSettings handling can stay as it is.

I'm keeping the nullable field and using !! only inside the two runnables, not adding null checks in each place. The plan is that the start logic, elsewhere in this class, never schedules a pause or resume when no frequency is set. The two runnables are therefore only reachable when the frequency exists, and an unexpected null would fail loudly rather than quietly change the timing. I still need to check that the start path and the ScanContext builder really guard this way. A test should confirm that a null frequency never posts pause or resume but still fires loss dismissal. It should also confirm that a non-null frequency keeps the second-aligned delays.